Fetching the training session for a given day of the current period goes through accessors on the days object that are not the session accessors, so the plan does not reliably hand back the session for that day. It should return the session for days 1 to 7, including on the path that falls back to day 1 and tags it with the last record id.

Right now the lookup maps TrainingDayNumber 1 to 7 onto curDays.getDay1() through getDay7(). Any other number leaves restVal null and logs a warning with the day number and curPeriod.getTrainingsPerWeek(). A later branch also reads curDays.getDay1() when it has to pick the correct session, then calls setLocalId(lastRecord_id) if the result is not null. The days type probably exposes the session objects as getDay1Session() through getDay7Session(), and the plain getDayN() accessors probably no longer fit here. I still need to look at that class to confirm what each accessor returns. I could add getDayN aliases there instead, but that keeps two names for the same thing, so I would rather change all eight call sites in this file.

The control flow stays as it is. A day above 7 still yields null with the warning, and the fallback still guards setLocalId with the null check. A test should check that each day from 1 to 7 returns that day's session, that an out-of-range day returns null, and that the fallback returns the day 1 session carrying lastRecord_id as its local id.